StreamTextDetailActivity carries redundant code. getHeaderView inflates into a temporary variable only to return it on the next line. checkLayer takes savedInstanceState and copies it straight into a local called extras. I want this tidied so the code reads directly, with no change in behaviour.

Right now getHeaderView inflates R.layout.stream_template_header with a null root, stores it in a local view, and returns that local. checkLayer takes a Bundle named savedInstanceState and assigns it to extras, then reads EXTRAS_STREAM_ID from extras with a default of -1. Both locals add nothing. The parameter name is also misleading, because the method reads intent-style extras, not saved state. This is the same cleanup I'm doing in the sibling classes, where throwaway variables get inlined.

So I will return the inflate call directly and rename the parameter to extras. Renaming the parameter is better than keeping savedInstanceState with a better local name, because the name then says what the bundle holds. A parameter rename doesn't affect the override signature, so callers and the superclass are untouched. The null-bundle case behaves exactly as before: extras.getLong would still throw. No new test is needed. Existing behaviour around mStreamId being -1 should stay as it is.